Coroutine launches across the UI click and animation handlers go through a cryptic helper call with two nulls and a trailing bit mask. That hides which context and start mode each launch uses. They should read as ordinary, explicit launches with the same behaviour, so maintainers can follow them.

Right now AiCardLaunchAction.invoke calls kotlinx.coroutines.g.c with the captured scope, two nulls, the AiCardKt$AiCard$2$1$1$2$1$1 block built around the FrostedState, and the value 3. Judging by the note in InfoIconClickAction, the 3 is a default-args mask, which means the two nulls stand for the default context and start mode. Then invoke returns Unit without waiting. The call works, but a reader has to know that convention to see that it is a plain fire-and-forget launch.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the values the mask stands in for. I'll import BuildersKt. I keep this choice over leaving the masked helper in place with better comments, because the explicit arguments make the intent plain. The same rewrite is needed in every other handler that uses g.c, such as the tooltip, scroll, tab, toast and bottom-sheet actions. A test should check that invoke still returns at once and that the block runs in the given scope.